The code is full of casts that do nothing. Values read from the session settings map are cast to String even though they already are Strings. Arguments passed to the Commons Lang StringUtils helpers are cast to CharSequence. Iterator results are cast to their own element type, and a plain null is cast to Account. These casts clutter the code, set off IDE and lint warnings, and hide the real types. I want them gone from VerifyPump and the other affected classes, with behaviour exactly as it is now.

VerifyPump reads many values through SessionManager.getInstance().getSettings().get(...): "Pump", "StoreKey", "CreditProcessingMode", "StoreName", "AddressLine1", "AddressLine2", "City", "State" and "Postal". Each read is wrapped in an explicit (String) cast. The same pattern shows up elsewhere. StringUtils.isEmpty and StringUtils.equals receive arguments cast to (CharSequence). TableSchema casts iterator.next() to ColumnSchema even though the iterator is already typed. VerifyPump also calls setSelectedPayment((Account) null). None of these casts changes the types involved. They read like leftovers from before the collections were generic, and they add noise and warnings.

Dropping the String casts is only valid if the settings map is typed to return String. The strongest check is Integer.valueOf(settings.get("Pump")). Integer.valueOf has no Object overload, so that line only compiles if get returns String. Other call sites prove less. The address concatenation would compile even if get returned Object, because string concatenation accepts any type. So I rely on the compiler at the stricter sites, and I should confirm the declared type of getSettings() once rather than assume it.

The (Account) null cast needs its own check. A bare null becomes ambiguous if setSelectedPayment has another overload that takes a reference type unrelated to Account. I need to look at SessionManager before removing that cast. If there is only the Account overload, the call resolves the same way.

For the CharSequence casts, the arguments are Strings: getStoreCode(), getCustomerId(), xmlString, url, uri, schema.getName(), and so on. String implements CharSequence, so isEmpty(CharSequence) and equals(CharSequence, CharSequence) are still the overloads chosen. The one in AppUiHelper passes urlByEnvironment.get(Environment.QA) to equalsIgnoreCase. That only compiles uncast if the map's value type is String or another CharSequence, which it probably is. I will let the build confirm it.

I considered two other options. One is suppressing the warnings. That leaves the clutter in place. The other is adding typed getters on the settings object. That is a broader API change than this cleanup needs. Plain removal touches nothing semantic, so it is the right size.

Null handling needs care, because none of it should change. The AddressLine2 == null branch compares the same reference as before. creditProcessingMode.equals(...) throws on a missing setting just as it did with the cast, since casting null to String does not throw. Integer.valueOf still throws on a missing or non-numeric "Pump". TextView.setText still receives the same possibly-null String. I am not fixing any of those paths here, only keeping them as they are.

The main test is a successful compile, because every removal depends on overload resolution and static types. Beyond that, existing behaviour should stay the same. The pump label, store name and the two address layouts in VerifyPump should render identically, with the AddressLine2 present and absent cases each exercised. The "swipe" path that clears the selected payment should still store null. BaseRequest.setUrl and setUri should still throw for empty input. ResponseParser should still reject null or empty XML.